On the new-comer coupon screen, a failed coupon request shows nothing, so the user can't tell that something went wrong. Coupons are also not reloaded once the user's location arrives, so results may not reflect where they are. Failures should show a network error message, and the list should refresh when a location fix comes in.

Right now the response handler's onFailure is empty, so a network error leaves the screen silently blank or stale. I'll show a toast saying the request failed and the network should be checked. The callback can fire after the user has left, so I'll show it only when Utils.isActivityFinishing(getActivity()) is false, to avoid touching a dying activity.

The location listener currently just stores latitude and longitude and logs them. The coupon request probably sends those coordinates, so an early request may go out without them. I'll call loadCoupons() right after the coordinates are set. The location callback can arrive before the view or couponAdapter exist, or after the view is destroyed, so I'll guard with getView() != null and couponAdapter != null. Repeated location updates will each trigger a reload, which I should check is acceptable. Tests should cover: a reload happens on a location fix, no crash when the fragment is detached, and the toast appears on failure only while the activity is still alive.